The reels fragment holds clutter that only makes it harder to read. It looks up a close button it never uses. It calls layout-manager methods and ignores what they return. An empty modulo check sits inside a loop. It also carries an unnecessary cast, and the same vague name, getSet, is reused for both a response body and a single item. The player screen and the status tab screen have the same kind of leftovers. I want this code tidied so it reads honestly, with no change in what the user sees or how videos load and play.

Today the fragment's bindViews looks up im_close into a local ImageView that nothing reads. The page-change handler calls layoutManager.getItemCount() and findFirstVisibleItemPosition() right after playVideoAt(currentPosition) and throws both results away. In the second fetch callback, the loop that fills loadedVideos opens with an `if (i % 5 == 0)` whose body is empty. None of these do anything observable. A reader still has to stop and ask whether they are half-finished features, such as a close button or a future ad slot every fifth item, and the fragment comments already warn about subtle behaviour around the player and the captured list. The noise gets in the way of that.

Naming is the other problem. The variable getSet stands for a VideoListResponse in two callbacks and for one ActionItem in the play routine. That hides what each one is, so I'll call the responses body and the item item. The first callback also casts response.body() to VideoListResponse. Whether the cast is redundant depends on how that call is typed, which I need to check before dropping it. setVideoAdapter takes a parameter called videos2, and its doc comment relies on that name to explain that the click lambda captures the list passed in, not the field videos. I'll rename it to items and update the comment with it, because the comment's point depends on the reader telling the two lists apart.

I'm deleting the dead statements, not wiring them up. Nothing suggests what the close button should do, and guessing at behaviour in a cleanup would be wrong. The layout-manager calls are pure queries whose results are ignored, so removing them can't change scrolling or playback. I'm removing the ImageView import along with the local that used it. Before that I want to confirm nothing else in the file refers to ImageView, and that im_close is still used somewhere else, such as another screen or the layout, so the view itself stays.

I'm deliberately leaving some things alone. The null-entry guard in the play routine still throws on an out-of-range position, and the local player shadowing the field stays as it is. Their comments describe that behaviour accurately, and this pass only cleans up. The renamed body is dereferenced exactly as before, so the null check around it stays the same.

The other files get the same treatment. The player activity drops its unused im_close lookup and the two stray layoutManager calls, and it collapses an if/else on i % 5 whose branches both add the same element. The status tab fragment drops an unused back-button lookup and a bare getActivity() call. It removes redundant casts, adds the diamond to its ArrayList initialisers, and passes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name instead of the literal 1. I expect that constant to equal 1 in the version of the fragment library in use, so behaviour stays the same, but I should confirm it.

There is no new behaviour to pin down, so the useful checks are regression checks. Loading the funny category should still add every returned video in order. The second fetch should still put every video into loadedVideos, with no index skipped or duplicated at multiples of five. The click callback should still index the list given to setVideoAdapter, not a later reassignment of videos. Page changes should still play the video at the new position. A build with warnings on should also come out cleaner, with no unused-variable or unchecked-conversion warnings from these spots.